The list screens and their adapters have no working way to add the selected tracks to favourites. There is also nothing to close the track sheet when a list turns out to have nothing to play. Adding to favourites should skip any track whose path is already in favourites, save the rest into the favourites playlist, and confirm with an "added successfully" toast. When playback of a list finds no tracks, the user should see a "no items found" toast and the sheet should close instead of hanging open.

This runnable currently dispatches on a kind field. Only case 0 is handled: it either kicks off a RemoveFavouriteTask-style path or runs an AddTrackTask on the BackgroundExecutor. There is no branch that takes a favourites list plus a list of tracks and merges them, and none for the empty-playlist outcome of LoadPlaylistTask. The loaders on the list screens and adapters need somewhere to post their results back to, so I am adding kinds 1 and 2 to the same dispatcher. A separate class per callback would also work, but those callers already expect this runnable.

Kind 1 takes the current favourites, an Activity and the tracks to add. Adapters pass a BaseFolderAdapter, so I add an overload that casts adapter.activity to Activity and delegates. For each incoming track I compare paths against the favourites. A track counts as a duplicate only on an exact getPath() equals, not on hashCode; the adapter selection keys are hashCodes, so the two should not be mixed. Each non-duplicate gets setId(0L), so the DAO inserts a fresh row instead of overwriting the source row, and setPlaylistId(1) for the favourites playlist. The resulting list goes through i9.b_2.a with an EnqueueTracksOnly. The toast fires even when every track was a duplicate and the list is empty. That is acceptable but worth knowing. The nested loop is quadratic, which is fine for favourites-sized lists.

Kind 2 takes the adapter, the activity and a Dialog. It shows R.string.no_items_found and dismisses the dialog. It must run on the UI thread, so callers should post it there; that still needs checking at each call site.

Tests should pin these down: a track whose path already exists in favourites is not re-added; new tracks leave with id 0 and playlistId 1; the success toast text comes from codding_Added_Successfully. For kind 2, the dialog ends up dismissed.